The library list adapter no longer lines up with the rest of the reworked library screen. The book item view now takes Kotlin function callbacks and binds itself, and several helpers and theme accessors have been renamed, so the adapter does not build. The new list view must also be able to construct the adapter with its filter listener and per-book long-press and toggle handlers, and then hand it entries. Its per-row download-progress flags have to be correct once the new entries are actually on screen, not computed against the previous list.

Today the adapter binds a book row through a static LibraryBookItemView.bindBook, passing the view as itemView along with an unnamed trailing integer (6 for grid rows, 56 for the read time line). It wires callbacks through setter calls: setOnProgressVisibilityChanged, which takes an ActionCallback, and setOnLongPressSelect and setOnToggleSelect, which take BooleanCallback. The item view has moved on. Its callbacks are now plain properties typed as Kotlin functions: onProgressVisibilityChanged is () -> Unit, and onLongPressSelect and onToggleSelect are (BookWrapper) -> Unit. So I bind through a member bindBook with named arguments hideActions, showProgressSpace, selectionMode and isSelected. The member form takes no trailing integer, so those constants go. I also rename the constructor arguments to activity, source, displayMode and openDetailsOnClick, keeping the same values in the same slots. The adapter's own listener parameters become the matching function types, and the filter listener becomes a FilterListener, because that is what the new list view passes.

The other breakages are renames. The font helper is now FontUtils.getTypeface, dp conversion goes through DimenUtils.dpToPx, and the download handler's query is getProgressPercent. The theme now offers emptyLibraryImageRes and primaryTextColor, so the filter-empty and general-empty holders both use the same image accessor. That is a small visible change worth checking against the design. The carbon LinearLayout import becomes android.widget.LinearLayout. I still need to confirm nothing in this file relies on carbon-only behaviour of that layout.

The real gap is in feeding items. updateGroupFlags walks differ.currentList to decide, per group, whether any book is downloading. It treats a progress value in 1..100 as downloading, and 0 or anything above 100 as not. AsyncListDiffer diffs off the main thread, so currentList only changes when the commit happens. A caller that submits and then recomputes flags right away would read the old list. I add a submitList on the adapter that forwards to the differ and passes updateGroupFlags as the commit callback. That way the flags are always rebuilt after the new list is in place. The alternatives are making the caller remember to recompute, or registering a list listener on the differ. Either one leaves room to forget, or to recompute on commits the adapter did not ask for. A single entry point keeps the rule inside the adapter.

activity and lifecycleOwner drop their private modifier. The hosting list view and its helpers probably need to reach them through the adapter, and that is cheaper than threading them again.

For edge cases, the bind path still reads flagsList[pPos] with a bounds check and defaults to collapsing when the index is outside 0 until the size. That covers the window between a submit and the commit callback, when the flags can be one list behind. The progress-visibility callback still triggers a whole-list recompute. It now reads the same currentList as the submit callback, so both paths agree.

A test should submit a list and check that after commit the flags reflect the new items rather than the old ones. It should check that progress 0 and 101 do not count as downloading while 1 and 100 do. It should confirm that a long press or toggle on a book row invokes the supplied function with that row's BookWrapper. Finally, grid rows should bind with hideActions false and read-list rows with hideActions true.